The OAuth2 authentication source configuration exposes the requested scopes only as the raw attribute string. Every consumer that builds an authorization request must split that string itself, and trimming or runs of whitespace can be handled differently from place to place. The getter should hand back the individual scopes as a collection: blanks collapse, surrounding whitespace is ignored, and an empty or undefined setting yields an empty collection. The XML attribute and the debug output must keep showing the original configured text unchanged.

Right now `getScopeValues()` on `CFGOAuth2AuthenticationSource` returns the stored `m_scopeValues` string as it is. `createElement` writes that same getter into `ATTR_SCOPE_VALUES`, and `buildString` prints it. So the getter does two jobs: serialisation and consumption. The parsing of the space-separated value is left to callers. I want the getter to return `Collection<String>`, and the sibling `CFGOAuth2Authentication` class gets the same treatment so the two stay consistent.

For the parse, when `StringUtil.isDefined(m_scopeValues)` holds, I trim the value and split it on `\\s+`, then copy the parts into an `ArrayList`. Trimming first matters, because a leading space would otherwise give an empty first token. Tabs and newlines count as separators too. If the value is undefined I return an empty list, never null, so callers can iterate without a check. I only call `split` after the defined check. I rely on `isDefined` rejecting whitespace-only input; if it does not, such a value would come back as a single empty token, so I need to confirm its semantics. Duplicates are kept, and I don't dedupe here.

Since the getter no longer returns a string, `createElement` and `buildString` must read `m_scopeValues` directly. That keeps the round-trip intact. Every existing caller of `getScopeValues()` elsewhere will no longer compile against a String and needs a look, probably to drop its own splitting. Tests should check several cases: multiple spaces and tabs between scopes, leading and trailing blanks, an undefined value returning an empty collection, order being preserved, and the XML output keeping the exact original text.